The view setup in the main activity wraps each findViewById lookup in an explicit cast to Button or EditText. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In initView, every lookup casts its result: mBtnStart to Button and the three text fields, mEdt10thCharacter, mEdtEvery10thCharacter and mEdtWordCounter, to EditText. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving the IDs, the field assignments and the setOnClickListener(this) call as they are. I don't think a helper method or a view-binding library is worth it for four lookups, because that would change more than this cleanup calls for.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm compileSdkVersion, and probably the support library version behind ActionBarActivity. If the field types and the layout's view types don't match, the failure now happens at the assignment instead of at the cast, so behavior stays the same. A build plus a quick launch that taps btnStart is enough to verify this.